The settings tests never check what the About screen does when the upgrade endpoint returns the version that is already installed. Users who tap update then should see "已是最新版本" and not be prompted to upgrade. That path should be pinned by a test so it can't quietly regress.

The existing tests already drive the settings flow through a fake server, opening settings from the main activity and moving to other screens with TestApp.next. Nothing yet covers the update check for the case where the server's version equals PackageUtils.getVersionName(). The comparison logic behind the About screen's update row probably lives in shared update code that still needs a look. If it treated any response as a new release, users would be nagged even though they are up to date.

I'll register an upgrade response under "/v5d0d0/upgrade" whose version is the installed version name. The alert is EVERY_TIME_OPEN and the url is unreachable, so the test passes only because of the version match, not because of alert settings or a failed download. Then I'll click setting_rl_about, move to AboutActivity, click setting_rl_update, and wait until the latest toast reads "已是最新版本". No production code should need changing.